Saving tags on the contact details tab hands the tag repository lists that may hold nulls, both the collected tag ids and the raw tag list. The repository calls should get only non-null entries, so that null tags never reach label storage and the types match.

Right now the save routine walks `tags`, skips null entries, and collects each `t.id` into a `MutableList<Long?>`, which it passes to `contactTagsRepo.assignContactTags`. It then passes the original `tags` list, nulls included, to `saveLabelsForContact`. The codebase is adjusting types across call sites: a listener now takes `LongArray?`, a setter takes a read-only `List`, and another save call filters with `filterNotNull()`. So the repository probably expects non-null element types here too, and the ItemTag id is probably non-null now, which would let the id list become `MutableList<Long>`.

The smallest fix is to make the id list non-null and to pass `tags.filterNotNull()` to `saveLabelsForContact`, instead of adding null checks inside the repository. A test should check that a tags list with null entries saves only the non-null tags, in both calls, and that the success result still comes from `getTagsForContact`.